Stage loading can come out corrupted because some resource streams hand back fewer bytes per read than were asked for, so a stage's tables end up only partly filled. Every stage table should always be read in full, whatever chunk sizes the stream delivers.

The stage data is pulled from a resource InputStream into byte arrays. The code probably trusts a single read(byte[], off, len) call to fill the requested range. That call is only required to return at least one byte, and a phone's resource stream can legitimately return less. The rest of the table then stays zero and the stage is quietly wrong. I want the game's readBytes(in, buf, off, len) to keep calling read, advancing the offset by whatever came back, until len bytes have arrived. If the stream reports end of data early, it should stop or fail rather than spin. Wrapping each call site in DataInputStream.readFully would also work, but one helper on the canvas keeps the loading code uniform. It can also be tested on its own.

The test should boot the phone to get a GameCanvas. It should then hand readBytes a ByteArrayInputStream that caps every read at 2 bytes, over 7 bytes of data. That forces several partial reads, ending with a single leftover byte, and the destination array must come out equal to the source.